The coach's group settings have gaps. The add-member picker still offers people who are already in the group. The announcement screen does not open with the current notice, so a coach cannot see it or clear it. After the coach returns from the announcement screen, the settings page shows stale data. The IM end-to-end scenario should cover the fuller coach flow: sending his card before answering, adding a member as well as removing one, and clearing a published notice. The group's name must survive those edits, and the backend must reflect each step.

Today `studentWritesCoachReadsThenCoachRunsAGroup` plays the script in two large segments. It asserts the conversation list, then plays from "shot a10-conversations" to "# A10.3". Later it plays "# A10.4" to the end and expects "全部成员(2)". At the end, under a lock on `backend.data()`, it finds the group row in `im_groups` and checks its name and notice. It also counts rows in `im_group_members`, expecting 2. That only proves a member was removed. It says nothing about adding, about the card, or about clearing the notice.

On the app side, I'm giving the group-info model `notice` and `notice_time`. `GroupSettingDetailActivity` will keep both fields and pass them to `GroupAnnouncementActivity`, so that screen can show the current notice and clear it. The "add" tile will pass the current non-owner members as `mDatas`, so the picker can leave them out. An `onRestart` that calls `loadGroupInfo()` will refresh the page after a publish or clear. The script file needs two new markers: "# the coach answers" and "# A10.4: the announcement cleared". The steps in that file still need a look so that the card, the add and the clear actually happen where the markers say.

In the test, I split the segments at those markers. After the card step I assert that the screen contains "rc_list[1].rc_name: 李教练". That is probably the card showing the coach's name, but I should confirm which view it is. Then I play on to "# A10.3" unchanged. I also split A10.4. At the midpoint I expect "全部成员(3)", because one member is added and another removed, and I expect the published notice in the backend. After the clear, the name must still be "三月减脂冲刺群" and the notice must be the empty string. If the backend dropped the key instead of blanking it, `getAsString` would throw, and that is a useful signal. The final member count becomes 3.

Since I now read the group row three times, I'm moving the lookup into a small `group(id)` helper. It holds the `backend.data()` lock only while searching and returns `deepCopy()`, so the assertions run on a snapshot. That way a request still being served cannot change the object mid-assert. A missing group returns null, and the test then fails at once on the dereference, which is good enough. The member count stays inline under the lock, because it walks a whole table.